Several request URLs in the URL constants class come out malformed. The two third-party base addresses begin with a stray space. A few endpoints (error upload, XDCS network-error feedback, recommended city albums, paid guess-you-like) produce a doubled slash after the host. The personal-live report endpoint is a bare private IP with a port and no scheme, so it only works on one internal network. Every endpoint should yield a clean, well-formed URL that follows the same host-plus-path convention as the rest of the class, so these requests reach the right server in every environment.

The class builds most endpoints by appending a path to a host getter such as getServerNetAddressHost() or getXDCSCollectAddressHost(). The usual pattern appends a path with no leading slash, which suggests these hosts already end in "/". The base strings TRACK_PAY_URI and TRACK_PAY_URI_DEBUG do end with one. A few methods break the pattern. uploadErrorInfo, postXdcsNetWorkError, getRecommendCityRefreshData and getRecommendPaidRefreshData prepend "/", which probably produces "//" in the path. THIRD_PARTY_ADDRESS and its debug twin start with a space, so any URL built from them starts with whitespace and is likely to fail parsing. getReportPersonalLiveUrl returns a hard-coded LAN IP and port with no scheme at all.

The fix is to make these strings match the convention rather than normalize slashes inside each host getter. A normalizing getter would touch every endpoint and could hide other mistakes. I drop the leading slashes and trim the spaces. For the live report I route through getLiveReportHost(), which I still need to check exists and ends in "/", so that the URL follows the debug/release switch like the other hosts. I also need to confirm that getXDCSCollectAddressHost() and getServerNetAddressHost() really end with a slash. If one does not, dropping the leading slash would glue the path onto the host name.

A test should call each affected method in both debug and release modes. It should assert that the result has no leading whitespace and no "//" after the scheme, and that the report URL starts with the expected live-report host and not an IP address.